Several composables assign WindowInsetsHolder.Companion to a local Object right before calling WindowInsetsHolder.Companion.current(composer, 0), and then never use that local. These dead locals clutter the code and suggest a dependency that isn't there. They should go, with no change in behavior.

In the bottom bar code in UiComposables, the local viewHolders is set to WindowInsetsHolder.Companion. The next line calls WindowInsetsHolder.Companion.current(composer, 0) directly, and viewHolders is never read after that. The same pattern shows up in many other composables under different names: insetsCache, viewMap, holders, weakHashMap, insetsHolders. Some of these names imply a cache or map, which could mislead a reader into thinking state is held. Nothing holds state here. The local only points to the companion object, so deleting it removes nothing that runs.

I could inline Companion.current into the call sites or add a shared helper. Either would go beyond what's needed. The smallest edit is to drop each dead assignment and leave the current(...) calls and the padding and inset code alone. I still need to search the rest of the project for this same pattern and check that no other code reads these locals. Tests should show that the inset padding, such as the only(getSystemBars(), 32) bottom spacer, comes out the same as before.